Two live-room owner journeys lack test coverage. The first is hiding the room's menu tab from visitors on the live home screen and then showing it again, which should flip the room's stored funcMenuShow flag between N and Y. The second is the daily topic-push limit. Once a room has used its three pushes for the day, the push dialog should report "还剩0次推送机会", and confirming a push should show "推送次数已用完" and leave the publish screen open. Both need to be covered by tests.

The live-home banner test currently opens the owner's home page and goes straight to the banner editor. I want it to exercise the menu visibility toggle on the way. It scrolls to the "隐藏" control, clicks it, waits briefly, and checks that the lives row's funcMenuShow is "N". Then it does the same with "显示菜单" and expects "Y". The toggle probably sits lower in the recycler list, so afterwards I scroll the SuperRecyclerView's inner RecyclerView back to position 0. That keeps the later click on tv_new_live_room_edit_banner finding the banner entry where it was.

The push test already checks that one push on "第6课" is recorded in pushesUsed and produces a feed entry. To reach the limit quickly, I make two more calls directly to the v1/topic/push endpoint with the same topicId. That is three pushes in total for the day. I then open the push dialog again from the list. The test pins down three things: the dialog reads "还剩0次推送机会"; confirming still leads to the publish screen; tapping tvRight there gives the toast "推送次数已用完" and does not finish the activity.

I need to check the production side too. The menu toggle has to persist funcMenuShow through the server. The push screen has to count remaining pushes from the server's usage data and reject the publish with that toast rather than silently closing. If the server's daily counter keys on a date, the test may also depend on the harness clock, which still needs a look.